The mail sender keeps every part it has ever handled. Each later message from the same instance repeats the bodies and attachments of earlier ones. Also, all senders share one process-wide mail session, so a second sender with a different host, port or account still uses the first sender's settings and login. Each message should carry only its own body and the attachments added since the last successful send, and each sender should use its own settings.

Today `_multipart` is a single `MimeMultipart` per instance. `addAttachment` adds parts to it, and `sendMail` adds the body part and calls `Transport.send`. Nothing ever removes a part, so the second message on an instance also contains the first message's body and attachments. I can't simply build a fresh multipart inside `sendMail`. Callers add attachments before calling it, so the container has to persist between calls. Instead I'll wrap the send in try/finally. The finally block always removes this call's body part, which is probably the local `messageBodyPart` that `sendMail` adds. After a successful send, I remove every remaining part. If sending throws, the attachments stay queued for a retry, but the stale body does not. The class comment needs to say that sent parts are cleared.

The session comes from `Session.getDefaultInstance(props, this)`. That returns the process-wide session, so the properties and authenticator of whichever instance ran first stay in use everywhere. Switching to `Session.getInstance` gives each sender its own session, built from its own props, with itself as the authenticator.

Tests should cover three things. Two consecutive sends on one instance should give the second message only its own parts. A failed send should keep the attachments but drop the body. Two instances with different credentials should each authenticate with their own.